The feedback upload in MineTicklActivity calls OkHttp through unclear one-letter methods such as `type(MultipartBuilder.e)`, `.a(url)`, `.b()` and `response.h().f()`. These do not match the library's public API, so the screen is hard to read and maintain. It should use the standard OkHttp names so feedback submission keeps working and matches the other screens.

Right now the feedback request builds a `MultipartBuilder` with `.type(MultipartBuilder.e)`. It adds the content and time form parts, then builds a `Request` through `.a(url)`, `.a(requestBody)` and `.b()`. Later `onResponse` reads the body with `response.h().f()`. None of these names say what they do. The two `.a` overloads are especially unclear, because one sets the URL and the other the POST body. Other activities such as SettingActivity and ChargingStateActivity are moving to `com.squareup.okhttp` and `Gson` names, so this one should follow. Otherwise it probably won't compile against the same imports.

The mapping is `FORM` for the multipart type, then `url`, `post` and `build` on `Request.Builder`, and `body().string()` for the result. That keeps the request a POST with a form-data body, as before. I only rename calls and leave the form fields, logging and Gson parsing alone. The imports at the top of this file probably need the same update, which I should still check. A test should check that submitting feedback sends a multipart POST with `content` and `time`. It should also check that the response string is parsed into `FeedBackResultBean`.